When a friend's tags are edited on the recommend page, the value saved in friend.tags comes out like "[a, b]". The friend's constructor splits tags on ",", so reloading gives bracketed, space-padded tags. Tags should be saved as a plain comma list that reads back correctly.

In RecommendPage, after the tag views are updated, the code writes friend.tags = tags.toString(). The existing comment admits this produces the ArrayList.toString() form, with square brackets and ", " separators. The friend's constructor splits the string on ",". Reading that back gives a first element starting with "[", a last element ending with "]", and a leading space on every element after the first. So round-tripping the tags changes them.

The fix is to write the string in the format the reader expects. Calling TextUtils.join(",", tags) gives "a,b" with no brackets and no spaces, which is what a split on "," undoes exactly. That means importing android.text.TextUtils. An empty list joins to "", and what the constructor makes of that probably still needs a check. A test should build a friend from the stored string and assert the tag list comes back unchanged.